The loading dialog class is called LoadingDialog2, and the "2" says nothing about what makes it different. Callers across the app's fragments and activities should use a plainly named loading dialog type, so that the name states what the class is and stops hinting at some other variant.

HomeListFgmt's loadData imports LoadingDialog2 and calls its create factory with the activity. It marks the dialog canceled on touch outside and then enqueues the property audit list request. The numbered suffix is the problem. Across the codebase, callers reach the class through create, show, obtain, showLoading and the plain constructor. Every one of those call sites and imports has to move together, or the build breaks. In a neighbouring file ApartmentApi2 is getting the same treatment, becoming NewHouseApi.

I am keeping each call site's factory method as it is. This fragment keeps create, and other files keep create, show, obtain, showLoading or the constructor. I am not folding them into one call in the same pass, so a rename cannot also change behaviour. The class declaration itself has to be renamed as well, and I probably need to check layouts and reflection-style references for the old name. No test pins this down beyond compiling and the loading dialog still showing on load.